In EventFragment's two response handlers, the failure branch creates a Throwable that is never thrown, logged or passed on. This dead allocation misleads readers into thinking the error is being captured or reported. It should be cleaned up here and in the other fragments that share the pattern, with no change to what users see.

Right now, when a response is not successful, the else branch in EventFragment creates `Throwable t = new Throwable()` and then ignores it. After that it checks `MyApplication.isInternetAvailable(getActivity())` and shows a `ProgressDialogBase` dialog with `app_internet_your` when there is no connection. The local `t` is never used. It is probably left over from an error-handling idea that was never finished. It costs a stack-trace capture on every failure and suggests a report that never happens. I could wire it into logging or a crash reporter instead, but nothing in this branch consumes it. Adding reporting would be a separate behaviour change, so deleting it is the honest fix.

Both occurrences in this file go, in the first callback and in the one that also shows `errorRequest.getMsg()`. The same pattern turns up in NewsFragment, MyShelfFragment, BorrowingListFragment, ReturnedListFragment, ElibraryFragment, the shelf database fragments and the about fragments. Some of those use a bare `new Throwable();` statement, so I clean them all together. Behaviour stays the same. A test only needs to confirm that, on a failed response with no internet, the same dialog still appears.